The download use case still treats what it gets back as a parsed account-status response, but downloads, both regular and CFDI, return raw file bodies. Because the output is typed as the account-status model, the use case no longer lines up with the repository layer, which now hands back a plain ResponseBody. The use case also overrides `execute`, while the base use case now expects `buildUseCase`. Downloads should carry the raw response body through to callers so they can save or stream the file.

Right now DownloadUseCase overrides `execute` and wraps results in DownloadOutput, whose `response` field is an AccountStatusResponse. The constructor, `getResponse`, `copy`, `copy$default` and `peekResponse` all use that type too. The CFDI branch and the normal branch both produce DownloadOutput through mappers. DownloadMapper and CfdiDownloadMapper are moving to take a ResponseBody and cast to it in `apply`. Once they do, the output type here has to match, or the mappers' `new DownloadOutput(it)` won't compile. The repository calls for downloads probably return `Observable<ResponseBody>` already, so carrying the body through directly is simpler than building an account-status model from file bytes.

I'll swap the import to okhttp3.ResponseBody and retype every member of DownloadOutput. I'll rename the override to `buildUseCase` so it matches what the UseCase base class now expects. AccountStatusUseCase gets the same treatment in parallel. The `copy$default` parameter keeps its old local name `accountStatusResponse`. That's harmless, though it now holds a ResponseBody.

Something to watch: a ResponseBody can be read only once. `getResponse` and `peekResponse` return the same instance, so callers must not consume it twice. Any subscriber that used fields of AccountStatusResponse will break and needs a look. The mappers' comments still say "non-AccountStatusResponse", which is now stale. A test should check that both the CFDI and the normal download paths emit a DownloadOutput wrapping the exact ResponseBody from the repository. It should also check that a null passed to the constructor or to `copy` fails the Intrinsics check.